HomeMenusTest's phone-storage setup gives each test its own storage folder, but FileProvider keeps the roots it resolved earlier in a static cache. A later test then shares files against a stale location. Tests that share files through the provider should each start with fresh roots, not depend on run order.

SalaryTest already copes with this. In deviceHasSharedStorageWithDownloadFolder it reaches into FileProvider's private static sCache by reflection and clears the map, with a comment explaining why. HomeMenusTest's phoneStorage sets up external storage and a media provider the same way but does not clear that cache. So whichever test first touches the provider probably fixes the roots for the rest. I don't want to copy the reflection block into a second test. I'll move it into the shared Screens helper as a public static method, keep the explanation as its javadoc, and have both tests call it.

The method throws ReflectiveOperationException, so phoneStorage has to declare it, and its callers probably need a look too. SalaryTest loses its FileProvider, Field and Map imports. The call goes first in phoneStorage, before the storage dirs are set, which is harmless since the cache only fills when the provider resolves paths. A test should run a HomeMenusTest share after a SalaryTest share in one JVM and check that the shared URI resolves under the current test's folder.